The parking booking screen is broken at build time. Its view fields carry a bare view-binding annotation with no layout id, so the binder cannot know which view each field maps to. Two helper calls, one building the time-zone label and one building the date label, probably use method names the helper class does not provide. Each field should bind to its real view in the booking layout, and both labels should be built through the helper's existing methods. The booking, edit-location and settings screens share the same binding problem and need the same fix.

Right now every view field in ParkingBookingFragment, from fragmentTitle and recyclerViewShifts down to toolbar, has a @BindView annotation with no argument. The binder needs a resource id for each field. Without one, the fields either fail annotation processing or are never assigned. Either way, nothing later in the fragment works. clearFloors writes into txtTimeZone, updateAutomaticBookingVisibility toggles switchAutomaticBooking, and showAdvanceWarning shows layoutWarningTimeAdvance, and all of them would hit null views.

The fix is to give each annotation the id of the view it represents. I match each field to its id in the parking booking layout by role. fragmentTitle and toolbar get booking_fragment_title and booking_fragment_toolbar. The shift list gets fragmentbookingparking_recyclerView_shifts. The empty-state text and card get fragmentbooking_txt_no_shifts_available and fragmentbookingdinner_layout_no_shifts_available. The date, repeat and time-zone views get txtdateView, repeatlayout, txtrepeatView and timezoneView. mView binds to wrapper. Several names are odd, such as the "dinner" id on the no-shifts card and the camel-case btnBook id here against btnbook elsewhere. They have to match the layout XML exactly, so I check each one against the layout rather than guess. A wrong id would probably fail at bind time or attach the field to the wrong widget. I also need to confirm each view's type in the XML matches the field type. For example, layoutAutomaticBooking must really be a LinearLayout and cardViewFiltersApplied a CardView.

I could switch to findViewById in onCreateView. But the rest of the fragment and its siblings are built around the binder, so keeping the annotations and filling in ids is the smallest consistent fix. The same ids show up across screens: txt_more_filters, wrapper, layout_subcategory, cardview_filters_applied, buildinglayout and others. So EditLocationBookingFragment, BookingFragment and SettingsFragment need the same treatment. SettingsFragment declares imageView and imgBubbleNewVersion on one line under a single annotation. One annotation can't carry two ids, so those must become two separately annotated declarations.

Two other spots in this file call helpers on ActivityDialogHelper. One joins the selection text and the local time text with " - " to form the time-zone label. The other finishes the StringBuilder holding the weekday and day with the month name and ", " to make the date label passed to AvailableFragmentParent.newInstance. The names used now, joinWithSeparator and appendAndBuild, probably don't exist on the helper. I need to look at it to confirm the real names, which I expect to be concat and appendToString, and that their argument order and behaviour match. In particular, the date helper must append the month and separator and return the built string.

Edge cases stay as they are. When selectionText is empty, txtTimeZone still shows only localTimeText, and the joined string is used only in the other branch. The date label still indexes weekDays and months with the values from selectedDate minus one. I'm not touching that arithmetic, only the method that finishes the string.

For tests, the first check is that the module compiles with annotation processing enabled. Beyond that, an instrumented test should inflate each fragment and assert that every bound field is non-null and of the declared type, which catches id mismatches. A unit test on the two helpers should pin the formats. It should check that the time-zone text is the range followed by " - " and the zone. It should check that the date label is the weekday, the day, the month, then ", ".